When a load result has neither a cached scaled frame nor a stored bitmap reference, the texture upload in MiniTextureManager crashes with a null dereference on the render thread. It should instead return 0, signalling that nothing was uploaded, so rendering carries on.

The method first reads loadResult.cachedScaled and, if it is non-null, returns through nativeUploadTextureN with the frame's timestamp. So on every path past that early return, cachedScaled is already null. If loadResult.bitmapRef is set, that bitmap is used. Otherwise the final branch calls loadResult.cachedScaled.getPixels(), which can only throw a NullPointerException because cachedScaled is known to be null there.

I am adding a branch that returns 0 when cachedScaled is null, placed before that final branch, and updating the comment to say so. Because the check is always true at that point, the last branch becomes unreachable. I am keeping it as a small guard rather than restructuring the method. Callers probably treat 0 as "no texture", but whether they handle it correctly still needs a look.

A test should cover three cases:
- Both fields null: the method returns 0 without throwing.
- bitmapRef set: the bitmap path is still taken.
- cachedScaled set: the native upload path is still taken.